When a device has more than one network up, such as Wi‑Fi and cellular, losing just one of them makes the network monitor report offline even though another connection still works. Connectivity should read as lost only after every matching network is gone.

Right now ConnectivityCallback posts true to connectedState and emits true on eventFlow whenever onAvailable fires. Any onLost posts false unconditionally. These callbacks come per network, so dropping Wi‑Fi while cellular stays up flips the state to offline. The KDoc on onLost even says losing one transport posts false while the other is still up. The callback keeps no record of which networks are up, so it can't tell the last loss from a partial one.

The smallest fix lives inside the callback. I'll keep a set of the networks seen in onAvailable and remove each one in onLost. Then I post and emit whether the set is still non-empty. A set also handles a repeated onAvailable for the same network and an onLost for a network it never recorded. The callbacks arrive off the main thread, as the existing comment says, so I should check whether they all come on one thread before relying on a plain mutable set. I'll also update the KDoc. A test should pin down three things: two networks available and one lost still reports true, losing the last one reports false, and a duplicate onAvailable doesn't leave the monitor stuck online.